Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 14, 16 and 21. In SearchResultsFragment the checks that choose between the animated progress bar and the fragment progress bar, and that hide the animated one, use 11. Nobody can tell which Android release a guard targets without looking the number up, and the numbers are easy to mistype. Each of these guards should name its Android version instead. Which devices take which branch must not change.

In SearchResultsFragment, five places branch on SDK_INT >= 11. Three of them decide between showAnimatedProgressBar and showFragmentProgressBar: the needsReload path, the delayed runnable that waits for the fragment to be visible, and the spot right after requestSearch. The other two call hideAnimatedProgressBar, once in the result handler and once in onEvent(ErrorVO). API 11 is Honeycomb, so I write Build.VERSION_CODES.HONEYCOMB. The value is identical, so behaviour stays exactly the same. I only make the same edit throughout the project so every guard reads the same way.

I could add a helper such as a shared isHoneycombOrAbove method, or bump minSdk and delete the guards. Either would change more than readability, so I use the constant in place. The risk is in picking the constant, and I keep each comparison operator as it is. A > 14 becomes > ICE_CREAM_SANDWICH, which is still true only from 15. A > 10 becomes > GINGERBREAD_MR1. A > 21 becomes > LOLLIPOP. In SalonProfileFragment that still leaves out API 21 itself. SalonReviewListFragment mixes >= and > against 14. All of these move over unchanged. I leave any fix to them for a separate change so this stays purely mechanical.

The other fragments and adapters need the same edit. That includes NavigationDrawerFragment, which uses the fully qualified android.os.Build. I still need to check for remaining bare-integer comparisons in files I haven't reached yet. There is nothing new to test. What I want to confirm is that the project compiles, that each constant matches the integer it replaces, and that the progress bar still shows and hides as before on a post-Honeycomb device.